The AI character creation view model no longer builds. The state classes and use-case parameter types it relies on now use different property names, but the view model still refers to the old ones. This covers the tag sheet's loading flag, the AI-image, creation-enabled, show-on-create-page and validity flags on the UI model, and the arguments for generating a character or its image from a concept. The screen needs to compile and behave exactly as before: same loading states, same validation gating of save, and the same requests to the generation use cases.

The view model keeps two state flows that matter here: `_addTagSheetState` for the tag picker sheet and `_uiModel` for the form. It copies fields on both by name. When tag groups load, it sets `isLoading` on the sheet state to true, then back to false on success or on failure. On the form model it sets `isAiGenerated` whenever an AI profile or cover image is picked, and when the user toggles the switch. It writes `aiCharacterCreationEnabled` and `showOnCreatePage` from their switches. It sets `isValid` in three places: live validation, and the two save paths that check required sections. It also builds `GenerateCharacterImageFromConceptUseCase.Params` with `description` and `imageStyleId`, and `GenerateCharacterFromConceptParams` with `tagIds`.

No other code file changes alongside this one. So the target names probably already exist on those types, and this file is what still uses the old ones. The fix is to use the current names at each call site: `loading` on the sheet state; `isImageAiGenerated`, `isAiCharacterCreationEnabled`, `isShowOnCreatePage` and `isSaveEnabled` on the UI model; `concept` and `styleId` on the image params; and `tags` on the character params. I still want to open each declaration and confirm the new names and that the types match. In particular, `tags` should take the same list of IDs that `tagIds` did, not tag objects, since I pass `tagIds` straight through.

I could bring back the old names on the models with aliases or secondary properties. That would keep two names for one concept on types the screen also reads, and leave the code split between them. Renaming at the call sites is smaller and keeps one vocabulary. The method names and parameters of the view model stay as they are. For example, `updateAiGeneratedImage` keeps its `isAiGenerated` argument and only writes it into `isImageAiGenerated`, so callers from the screen are untouched.

Behaviour must not shift. In `updateAiGeneratedImage`, the guard stays the same: the flag can only be turned off when neither `profileImageFromAi` nor `coverImageFromAi` is set. The illustrator name still clears when the flag turns on. In both save paths, the flag that is now `isSaveEnabled` still follows only `buildTextLengthValidationErrors(currentModel) == null` when a required section is missing. So save can remain enabled while `validationErrors` lists the missing section, and the existing comment describes exactly that. Live validation in `applyLiveValidation` keeps pairing the flag with the same error value. In the image generation call, the local `description` now feeds `concept`; the value and meaning are unchanged.

Beyond this file, I should check that nothing else in the project still uses the old field names. Composables reading the UI model or sheet state, previews, and tests are the likely places. I should also confirm that no mapper or repository still sets `description`, `imageStyleId` or `tagIds` on those params.

Tests for this view model should pin down the renamed fields so a later rename cannot silently drift. Loading tag groups should flip `loading` to true and back to false, and leave `error` set on failure. Picking an AI profile or cover image should set `isImageAiGenerated` and clear `illustratorName`. Turning the flag off while an AI image is present should be ignored. Both switches should be reflected in their new fields. A save with a missing required section but valid lengths should leave `isSaveEnabled` true with `validationErrors` populated. The generation use cases should receive the concept, style ID and tag IDs under the new parameter names.